The baby-recipe screen's message handler is out of step with its activity and the libraries it uses, so the screen cannot build or run properly. It refers to activity fields and methods under old names. It calls the view pager and title indicator through short methods whose meaning is unclear. When code 1 arrives it shows a "no network" notice, although elsewhere code 1 means the session has expired. After recipes load, the options menu should reliably become visible. The handler should use the activity's and libraries' current, readable members and show the correct session message.

Today the handler reacts to a handful of message codes. Code 1 hides loading and calls showNoNetwork with recipeContext. Codes 222 and 261 call updateClassSpinner. The week-computing branch reads app.userInfo.userType and, for "childParent" accounts, calls fetchBabyRecipeData with pageSize as a string. Codes 235 and the "no recipe this week" variant build a WeekdayFragmentPagerAdapter on first load. They wire it up with viewPager.a, titleIndicator.a and viewPager.b, then call resetMenuState before supportInvalidateOptionsMenu. Most of these names no longer match what the activity and its collaborators expose. The single-letter calls are unclear and tell a reader nothing.

The related handlers in this round give the direction. ActiveStyleDetailHandler and the new score handler treat code 1 as an expired session and call showSessionExpired with activity.context. ClassBulletin now reads app.user rather than app.userInfo, and uses context instead of ctx. RecipeItemSelectedListener now calls queryRecipe when the class changes. So I will make this handler match. For code 1 it will show the session-expired message with activity.context. For 222 and 261 it will call setupClassSpinner. It will read app.user.userType and call queryRecipe, so the parent path and the class-change path go through one query method. The pager gets setAdapter and setCurrentItem, and the indicator gets setViewPager. I considered keeping a menu-reset helper on the activity. But all the handler needs is for the menu to be shown once data arrives, so I will set menuVisible to true directly and then invalidate the options menu. ActiveStyleDetailHandler moved to a static helper instead, but a plain flag is enough here.

The edge cases stay as they are. On first load the adapter is created, attached and moved to selectedIndex. On later loads only setData and notifyDataSetChanged run. The no-recipe branch still shows its toast. I need to confirm the activity really declares setupClassSpinner, queryRecipe, menuVisible and context. I also need to confirm that the pager and indicator types expose the readable methods. Other screens that still use recipeContext or resetMenuState probably need the same treatment.

A test should check a few things. Message 1 should produce the session-expired prompt. A parent account should trigger exactly one recipe query with the page size. The first 235 message should attach the adapter and select selectedIndex. A second 235 message should only refresh the data. Both loaded branches should leave menuVisible true and rebuild the options menu.